Saveable form and panel state is created through an opaque helper, Q1.a_2.A, instead of Compose's standard rememberSaveable. Readers of the code cannot tell what the helper does, and it hides the dependency on the Compose saveable API. These call sites in FormSection and the similar spots elsewhere should use the well-known Compose API directly, with behaviour exactly as it is now.

In FormSection, the major/sub entry form builds three pieces of state: name, nameZh and group. These are keyed on the inputs array {mode}. The saved(Composer, int) helper builds unkeyed state. Every one of these calls goes through Q1.a_2.A with the same shape of arguments: an inputs array, a null second argument, a DefaultValueProvider initializer, the composer, 3072 and 6. That is the argument layout of rememberSaveable. The comment on a helper like this in PanelScreens already says "rememberSaveable { DefaultValueProvider(kind) }". So I point each call at androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable and keep every argument the same. That keeps the $changed/$default masks and the mode key the same, so state still resets when mode changes, and restoration keys stay where they were.

The same replacement is needed in PanelScreens, FormComposables, ToolScreens, DashboardScreens and FormFields. Other files have the same kind of unclear references, such as the view-model Factory interface and BringIntoViewParent's method. I could add a local wrapper instead, but that would bring back the indirection I am trying to remove, so I call the API directly at each site. Fully qualifying the name avoids import clashes. A test should check that text typed in the form survives a configuration change and is cleared when mode switches between major and sub.